Some parameters and fields carry placeholder names that say nothing about their purpose. Examples are the boolean parameters of `onClickDate` and `showProgress` in the checkup screen, and a second loading flag in the insurance view model. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `CheckupFragment`, `onClickDate` takes a nullable `aBoolean`. It only uses it as a presence check before building a `DatePicker` that starts today and ends one year ahead. `showProgress` takes `aBoolean` to choose between showing the loading state and starting the `btnSend` animation, or the opposite. The name gives no hint of what the value means. I'll rename them to `clicked` and `show`, since that is how each body uses them. In `InsuranceViewModel`, the private `loading2` backs `actLoadingTime` and is driven only by delivery-time requests, so `timeLoading` fits better. Its comment about clearing the flag needs the same rename.

These are purely local renames and the public names stay. `actLoadingTime`, `setLoading`, `onClickDate` and `showProgress` keep their signatures apart from parameter names. Callers that pass arguments by name, for example from data binding or layouts, probably still need a look. No new test is needed; the existing behaviour should simply stay the same.